The update-status value on the version storage goes through accessors called getCurrentIndex/setCurrentIndex. The per-file byte count is a field named version. Both names mislead anyone reading the update flow. Rename them so the code says what the values are: an update state and a file size.

Today UpdateFileList keeps a private currentIndex that starts at -1, exposed through getCurrentIndex/setCurrentIndex. It isn't an index at all. It is the update state machine. -1 means start a check, 1 means a check is running, 2 means a download is running, and 3 means done, even on failure. UpdateTask and VersionCheckTask set it, frmWelcome and UpdateDownloader branch on it, and the two tasks' comments already call it the update state. FileEntry.version is filled from the third column of the file list. It is summed into totalSize and added to the running size in the downloader, so it is really a byte size. I am renaming the accessors to getUpdateState/setUpdateState and the field to size. I am not adding an enum, which would be the bigger redesign.

This is a pure rename with no change in behavior. Every caller has to move with it. That covers UpdateTask's doInBackground and onCancelled, VersionCheckTask, frmWelcome's checks, onDestroy and the call-sign path, and the size accumulation in UpdateDownloader. The tests change too: UpdateTest, WayInTest and ScreenRig. The existing assertions already pin the state value 3 and the total size of 7, so they should keep passing after the rename.